The design catalog's view model no longer builds against the app. It still uses the catalog's old resource class, a theme-variant type the styling package does not provide, and outdated message callback names. I want the catalog to compile inside the app, use the Kameleon skins, and keep its snackbar actions and dismiss follow-ups working, so the showcase can be opened, themed and tested.

CatalogViewModel takes its strings from catalog.R and imports ThemeVariant from the styling compose package. The variant type in that package is KameleonThemeVariant, which holds KAYAK and MOMONDO. It is getting a companion with defaultVariant and findVariant, which the catalog's defaults comment refers to. The view model also builds UiMessage with parameters named action and onDismiss. The message API probably names these onActionPerformed and onDismissed now, because that is what the catalog has to pass for the action message and the dismiss message to compile. The catalog strings, such as CATALOG_MESSAGE_ANOTHER_EXAMPLE and CATALOG_MESSAGE_SNACK_ACTION_SHOW, need to come from com.pelratra.android.R. The new theme settings sheet already reads its dark-theme label from there.

I could rename every ThemeVariant use to KameleonThemeVariant. Instead I import it with "as ThemeVariant", here and in the defaults file, so the rest of the view model and the ThemeState code stay as they are and the change stays small. The callbacks still call showSimpleMessage and showMessageAfterDismissed exactly as before; only the parameter names move. The string resources have to exist under the app's R, which still needs a check.

A test should open the showcase through the main activity and check that the menu lists the sections. It should then switch to MOMONDO and dark theme from the theme sheet and confirm the view model's themeState follows. It should also open the cards, buttons and bottom sheet sections.